Color lookups in the adapters use a free-standing helper called as color(context, id), which reads awkwardly beside the usual Android context idioms. Resolving a color resource should read naturally as a call on the context itself, consistently across the adapters that tint status and delete icons.

In StationViewAdapter, when the status is "2" or the branch just before it, the statusView background gets a SRC_ATOP color filter. The color comes from color(view.context, R.color.c15) or R.color.c16. TodoAdapter does the same thing with R.color.Red for deleted items. All of these pass the context as the first argument to a top-level function. I want a receiver-style form instead, view.context.color(R.color.c16), so the call sites read as "the context's color". That probably means turning the helper into a Context extension function, or adding one, in whatever utility file defines color today. That file still needs a look.

The tinting behaviour has to stay the same: same resource, same blend mode. Only the call shape changes. Once the extension exists, I need to search for every remaining color(context, …) call and update it, or the build breaks if the old function is removed. There's nothing new to test beyond checking that the status and delete icons still show the same tints.